The table definitions in the basic package declare column types as bare integers, such as 5, 1 and -1, passed to DbField. Readers have to remember which JDBC type each number means. The type of every column should be readable at a glance, and each table's definition should stay exactly as it is.

PredlozakPorukaTable builds its fields with new DbField(5, ...) for sifPredlozakPoruka and new DbField(1, ...) for nazPredlozakPoruka. Those integers are the java.sql.Types codes: 5 is SMALLINT and 1 is CHAR. The sibling tables in the basic package use the same magic numbers, and TekstPredlozakPorukaTable also uses -1, which is LONGVARCHAR, for its body column. I want named constants in place of the literals, so I import java.sql.Types and write Types.SMALLINT and Types.CHAR. I'm not adding a project-local enum, because DbField already takes an int and the standard constants carry exactly these values.

Behaviour must not change. The constants compile to the same ints, and the other constructor arguments (nullability, widths such as 4 and 64, the "###0" pattern, the flags) and addPrimKey stay untouched. The same substitution goes into every basic table that uses these literals, so the package reads consistently. A test could check that each field's type code still equals 5, 1 or -1 as before.